The shop card detail screen has small bits of needless code. It calls toString() on a response that is already a String before handing it to Gson, and it passes a cast int literal as the tag corner radius. This should be tidied so the screen is easier to read and matches the same cleanup in the other activities, with no change in behaviour.

In onResponse the callback already receives response as a String. Calling response.toString() just returns the same value, so parsing with gson.fromJson(response, AT_Shop_XiangQing_Entry.class) gives an identical result. The tag background's GradientDrawable gets its radius from (float) 100, which is just a roundabout way to write 100f. Neither spot is a bug. They are noise, and linters flag both. The same toString removal is going into the news and login activities, and the login screen also loses a bare Utils.isMobileNum call whose result was unused. Doing them all together keeps the parsing style consistent.

The parsing paths and the null handling of entry.getData() stay exactly as they are, because this is a style cleanup and not a robustness change. Nothing needs a new test. At most, a check that the detail screen still fills in name, shop name, price and the rounded tag for a sample response would confirm the behaviour is unchanged.